The Lemon tab view model still depends on the old result and event types under `app.core.base`. The other home view models already move to the shared `common.base.core.LoadResult`, so this one needs to do the same. That keeps every home screen on one result model.

Right now `LemonTabViewModel` imports `LoadResult` and `ResultEvent` from `app.core.base`. Its unwrapping `when` covers `SuccessResult`, `ErrorResult`, `FailResult` and `LoadingResult`, and only success yields data. The shared `common.base.core.LoadResult` names some of these cases differently. The sibling home view model matches `Loading` where it used to match `LoadingResult`, and `NetError` where it used to match `FailResult`. It also adds an `else` branch, so the new sealed type probably has more subclasses than the old one. For `ResultEvent`, the other view models import `app.home.ValueHolder` under an alias, which keeps call sites untouched instead of renaming them throughout the file.

In this file I'll map `FailResult` to `NetError` and replace the loading branch with an `else -> null`. That still returns null for every non-success case, so the behaviour stays the same. The catch-all does hide any new variant that ought to carry data, so the cases of the shared type still need a look. A test should check that only `SuccessResult` returns its data, and that error, net-error and loading results all give null.